Dialog visibility is tracked in several incompatible ways across the launcher. Different screens import `rememberDialogState` from different packages, some generic and some not, and they use `isVisible`, `show` and `dismiss` with varying data types. The goal is one shared dialog/selection state holder that keeps haptic feedback, an open flag and an optional selected item. The ESDE setup screen, app drawer and shortcut screens should all use it consistently.

Right now `rememberDialogState` in this file builds a `DialogState` from the local haptic feedback, an open flag and an item slot. `ESDESetupScreen` reads `dialogState.isVisible`. Other screens pull a generically typed `rememberDialogState<T>()` from `app.dialogs`, `app.ui.common` or `dialogs` and call `show`, `dismiss` and `.data`. Those parallel helpers are the real problem: the same concept has several APIs. I'll switch this file to `HapticSelectionState` from `app.scroll` and populate its `haptics`, `openState` and `itemState` inside `remember`, so each composition still gets one instance. `ESDESetupScreen` then asks `isOpen()`.

I'm choosing the non-generic holder rather than keeping a type parameter, so every call site drops `<T>` and points its import at `app.esde.rememberDialogState`. The cost is that callers who used typed data now cast `selectedItem`, for example to `AppInfo?`. A wrong cast only shows up at runtime, so the open-with-item paths need care. `show()` without data becomes `open(null)`, `show(x)` becomes `open(x)`, and `dismiss` becomes `close`. A test should check that a fresh state is closed with a null item, that `open(x)` sets both, and that `close()` hides the dialog.